Density conversions and other small helpers are split between two utility classes. Many screens call DensityUtils (dp2px, dpToPx, time formatting, fast-click checks, source lookup, keyboard hiding), while the rest of the app uses the general Utils class for the same jobs. Having two entry points for one job invites drift in rounding and behaviour and makes the helpers harder to maintain. Every caller, including the push-notification toggle view and its layout, should use the single shared helper. Sizes, hit areas and drawing must look and behave exactly as they do now.

In initView, the push notification view gets all its geometry from DensityUtils.dp2px: collapsedWidth (40dp), expandedWidth (114dp), trackHeight (24dp), edgeMargin (12dp), barGap (2dp), barEndOffset (53dp), and the label positions. It also uses it for the stroke widths of trackPaint (24dp) and barPaint (20dp). midX, centerY, thumbX, barHeight and barHalfHeight are all derived from those values. The comments depend on the arithmetic working out. thumbX has to equal 12 + (114 − 40) = 86dp, and barHeight (trackHeight minus 4dp) has to match barPaint's 20dp stroke so the bar shares centreY with the track.

The view works correctly. The trouble is that DensityUtils duplicates what Utils already provides. The other callers show the overlap: dp2px and dpToPx both map to dip2px, and the time, text, input and click helpers each have a counterpart in Utils. I want one place for these, so I'm switching this file's import and every dp2px call to Utils.dip2px. I'll do the same at the other call sites in the same pass. I could keep DensityUtils as a thin wrapper that delegates to Utils, but that keeps two names for one job, and callers would keep picking whichever one they find first. Moving the callers is cleaner.

The main risk is rounding. If dip2px truncates where dp2px rounded, or the other way round, derived values can drift by a pixel on fractional densities. barHeight is computed as trackHeight minus dip2px(4f), while barPaint's stroke is dip2px(20f) directly, so a rounding difference could leave them a pixel apart. The same applies to thumbX against the round-cap geometry the comments describe. I need to confirm that dip2px returns the same type and rounds the same way as dp2px did. setStrokeWidth takes a float, so an int result is fine there. midX is expandedWidth / 2, so the YES/NO hit boundary moves with whatever expandedWidth becomes.

Beyond this file, PushNotificationLayout uses the same 40dp and 114dp widths to grow the inflated view. It has to convert the same way so the view and its container agree on size, which is why I'm changing it here as well. The remaining DensityUtils call sites need the same treatment, for example in HxAudioSeekBar, BannerIndicatorView and the header and time-formatting callers. Afterwards I should search for any leftover references before deciding whether DensityUtils can go.

A test should check that Utils.dip2px gives the same pixel values DensityUtils.dp2px did for 40, 114, 24, 12, 2, 53, 4, 72 and 20dp at a few densities, including a fractional one. It should also check that the layout and the view compute identical collapsed and expanded widths. Finally, a touch just right of midX should register as NO and one at or left of it as YES.